Coupon rows in the discount coupon list misbehave after scrolling and claiming. A reused row can keep the text colours of the row it was used for before, so a fresh coupon may look as if it were already claimed. After claiming coupons in two rows, tapping the arrow on the first row switches its background to match the second row's claim result, not its own. The detail-text check that decides whether the arrow shows also keeps running on every draw. Each row should show its own colours and expanded/collapsed background, whatever other rows do.

The adapter binds each coupon row by resetting a few things a recycled holder might carry, namely one line for tvExplain and an unchecked ckbTriangle. It then adds a pre-draw listener that compares the view width with the measured detail text to decide whether the arrow shows. On a claim, the response goes into the adapter-wide field couponEntity, and a new arrow listener replaces the bind-time one. That listener picks the "two" or "one" background by checking couponEntity.getList().getCoupon_status() against "52002" at click time.

There are three causes. First, couponEntity is shared. Its own comment says every claim from any row overwrites it, so a row's arrow listener reads whatever the last claim returned. I'll read the status once, when the response arrives, into a final local and let the listener close over it. Each row then keeps its own result. I'll also fix the field's comment, since the listener no longer reads it when clicked. Second, the pre-draw listener is never removed. Every bind adds another one to the view tree observer and they all fire on every frame. The first call already gives the width it needs, so the listener should remove itself at the start of onPreDraw. It still returns true so drawing continues.

Third, the text colours. The claim handling probably recolours tvMoney, tvNum, tvName and tvExplain, but binding only resets lines and the checkbox, so a recycled holder keeps the claimed look. I don't want to hard-code the original colours in Java, because they come from the layout and could drift. I'll capture each TextView's getTextColors() the first time the view is bound and keep it in a view tag. On later binds, when the tag holds a ColorStateList, I restore it. The first bind happens before any claim handling can touch the view, so the captured value is the layout default. I'll key the tag with the existing R.id.tv_money id and not add a new id resource. That is fine because tag keys only need to be unique per view and each TextView stores only this. The instanceof check also handles a missing tag. Before relying on this, I still need to check that nothing else puts a tag under that key on these four views.

Edge cases: a row that was claimed and then recycled must come back with the layout colours. A row never claimed must be unaffected, because restoring its own captured colours changes nothing. The restore has to run before any bind logic that might recolour the row for the item's current state, so the item's state still wins. The pre-draw listener removing itself during dispatch is an allowed pattern. The background set at claim time still comes from the response, so only the arrow's later toggling is affected by the local status.

A test should claim coupons in two rows with different results and tap the first row's arrow. Its background must follow its own status, checked both expanded and collapsed. Scrolling a claimed row off screen and binding a new item into its holder must show the default text colours. Binding a row several times must leave only one pre-draw callback acting on it.